AddActivity, and several neighbouring classes, call into the utility library through short, opaque helper names such as K_2.a and I_2.a. Nobody reading the code can tell that one builds a date formatter and the other schedules a task on the UI thread. We want these calls to use the library's descriptive utility names, so the date-countdown and teardown logic is readable. Behaviour should not change.

In AddActivity the countdown for a chosen date turns the "/" separators into "-" and appends " 24:00:00" to mark the end of that day. It formats the current time and parses that end string, both through a formatter from K_2.a("yyyy-MM-dd HH:mm:ss"). On teardown it hands a DestroyTask(2) to I_2.a. The names say nothing about what they do. From the call sites I read K_2.a as a cached date-format factory and I_2.a as "run on the UI thread". I'm pointing these calls at TimeUtils.getSafeDateFormat and ThreadUtils.runOnUiThread and swapping the imports to match. P_2 and f_2 stay as they are for now, so the change stays small and mechanical. I still need to confirm that the descriptive methods really match what the short names did, especially around thread-local caching of the formatter and immediate versus posted execution.

The same I_2/K_2 calls appear in PreserveActivity, and the I_2 call appears in the Kotlin SwitchTask, so those move together. Nearby, g_2.delete becomes FileUtils.delete in the video result runnables. The lenient "24:00:00" parse has to keep rolling over to the next midnight, and parse failures still go through the existing try block. A test should pin down the day count for a fixed "now", for example tomorrow's date at 10:00 giving 1. It should also check that DestroyTask still runs on the main thread.